When playback starts, or resumes after a seek, the position readout and seek bar stay still until a new video frame comes in. They should start moving from the moment playback begins, so the preview page's progress display is accurate right away.

Right now the two places that move the player to IJKEVT_STARTED, the start path and the resume-after-seek path, only release the hold and set the state. Progress reporting runs through frameUpdater on mainHandler, and it seems to be triggered only when a new frame arrives. So after start, or after a seek with resumeAfterSeek set, the clip progress listener gets nothing until the first frame, and a seek bar such as the timeline preview's appears stuck. I'll add a small helper that removes any pending frameUpdater and posts it again. I'll call it right after setState(IJKEVT_STARTED) in both places. That kicks off progress ticks immediately without duplicating the frame-driven path.

The remove-then-post matters: if frameUpdater is already queued from a frame, posting again without removing could run it twice in a row. Whether frameUpdater reschedules itself or stops when paused still needs a look. A test should check that progress callbacks fire after start and after seek-resume before any frame is rendered, and that callbacks don't multiply.